The Bluetooth service code is hard to read because of misleading and cryptic names. The connection callback calls its first argument `oldStatus`, but it is the GATT status, and the second is the new state. The receive handler uses names like `datas`, `datau1`, `datau`, `datass`, `Etime` and `times_Info`, which say nothing about what they hold. The command-writing method's tag parameter differs from its field only by letter case. The names should describe what each value actually is. Behaviour, log meaning, broadcasts and exported files must stay exactly the same.

In `NewBlueToothService`, `onConnectionStateChange` receives the GATT status first and the new profile state second. The parameters are named `oldStatus` and `NewStates`. The code already treats them correctly: it compares the first with `BluetoothGatt.GATT_SUCCESS` and the second with `STATE_CONNECTED` and `STATE_DISCONNECTED`. The comment beside them even has to explain that the first argument is the GATT status. So nothing is wrong in the logic. The names simply contradict it. I will rename them to `status` and `newState` in the signature, the log line, all three comparisons and the `super` call. The log text changes from "oldStatus=… NewStates=…" to "status=… newState=…". Anyone who greps old logs will see different labels, but the values printed stay the same.

`handleReceivedData` is the worse case. `datas` is the value of the single characteristic notification, so `chunk` fits. The name also separates it clearly from `receiveBuffer`, which builds up across notifications. That separation matters here: the trailer checks decode the whole buffer, while the "AAAA" branch looks only at the current chunk. With a name that says "this chunk", that difference is visible without reading the comment. `datau1` and `datau` are the message after the four-character header is dropped and then after the four-character trailer is dropped, so they become `afterHeader` and `body`. `datass` is the form-feed split, which becomes `pages`. The timestamp `times` becomes `now`, `formats` becomes `fileTimeFormat`, `Etime` becomes `fileTime`, and `times_Info` becomes `timeText`. The second formatter, `formatter`, already reads fine, so I leave it.

I considered a wider cleanup: pulling the header and trailer stripping into a helper, or reusing one decoded string instead of decoding `receiveBuffer` as GBK again in each branch. That would change how the code is structured, and maybe its behaviour around partial frames. I want a change that a reviewer can confirm is purely a rename. So the order of operations, the substring offsets, the escaped form-feed regex and the file-name building all stay as they are.

In `getDeviceNameByAddress`, `tempDeviceList` is not a list, and nothing about it is temporary. It is the decoded map of stored names, so I will call it `deviceMap`. In `writeDataWithTag`, the parameter `exceltag` becomes `excelTag`. That makes it shadow the field, so the assignment must keep the `this.` qualifier. It already has it, and I must not drop it, or the field would silently stop being updated. I also need to check that `now`, `chunk`, `pages` and the other new names do not clash with fields or other locals in this class. I expect they do not, but each one needs a quick look.

`BluetoothLeService` has the same callback and the same receive-parsing pattern with the same poor names. I will apply the matching renames there so the two services stay readable side by side. Callers of `writeDataWithTag` pass the tag by position, so renaming the parameter does not affect them.

Because nothing observable should change, a test should pin down behaviour rather than names. Feed a frame ending in "****" split across two notifications, and check that the exported file name is the cleaned device name, a dot, a `yyyyMMddHHmmss` stamp and ".xls". Check that the page array comes from the form-feed split of the stripped body. Check that a chunk starting with "AAAA" is broadcast on its own. Check that `writeDataWithTag` stores the tag in the field before it writes. Finally, a connection callback with a non-success status should still close the connection and broadcast a disconnect.